The About Us screen no longer lines up with its generated layout binding. The binding now exposes the toolbar and the data variable under different names than the fragment uses. The action bar setup also calls cryptic methods instead of the standard up-navigation ones. The screen should compile again and show a working back arrow.

Right now AboutUsFragment assigns viewModel.liveData to binding.vm. It passes binding.aboutUsToolbar to setSupportActionBar. It then calls b0(true) and c0() on the support action bar. I can't tell what those two single-letter calls mean, but from where they sit they probably enable the up button and show the home icon. The layout's binding now uses contentData for the variable and toolbar for the toolbar id, so the old references need updating. The favorites fragment gets the same treatment. I'll set the variable through contentData and install binding.toolbar. I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair TaxiFragment already uses, and keep the navigation click routed to onBackPressed.

The hard cast to MainActivity stays, so hosting the fragment elsewhere still throws. A test should check that the toolbar becomes the support action bar with up shown. It should also check that tapping navigation goes back and that LiveData updates reach the layout.